The speech-language screen, like several services and receivers in the app, calls toString() on values that are already Strings, such as locale display names and resource strings. It also keeps other leftovers, like temporary copies of a variable and boxed constants. These calls do nothing, clutter the code and raise lint warnings. The code should be tidied so it reads plainly, with the language list and every other result behaving exactly as before.

In the language list loop, each supported locale, and each one reported as LANG_MISSING_DATA, is checked against lastLanguage with contains, then recorded and added to list_pitch. Every use of locale.getDisplayLanguage() has .toString() appended. getDisplayLanguage already returns a String, and String.toString returns the same object, so the call is pure noise. I will remove it in both branches, in the contains check, the assignment to lastLanguage, the list_pitch check and the add. The substring semantics of contains are unchanged: names contained in the previous one are still skipped, as the comment says. I am not touching that behaviour or the inner loop over strArr. The loop still adds a name once, however many codes' display names it contains, and list_pitch.contains still guards against duplicates.

The same cleanup applies elsewhere. getString(...).toString() goes in the notification channel setup, and replace(...).toString() goes in the SMS speech. In the call receiver I drop the context2 alias and the Boolean bol in favour of a literal true. I rename the unclear local string to packageName, and I drop String.valueOf inside the concatenation. None of this should change output. A test on the language screen should pin down that list_pitch holds the same entries in the same order for a given set of engine locales.